Tapping the right-side drawable (for example a clear or action icon) on a text field is unreliable. It only works when the field sits at the left edge of its parent, and it fails or hits the wrong spot when the field is offset or placed inside a layout. The tap should be detected on the icon wherever the view is positioned.

The touch listener checks whether the event's x falls between the view's right edge minus the drawable width and fuzz, and the right edge minus right padding plus fuzz. The y range is padding top to height minus padding bottom, also with fuzz. The problem is that event.getX() is in the view's local coordinates, while v.getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. The y check already uses local values (padding and getHeight), so only the x bounds are wrong. The fix is to use v.getWidth() in both x bounds. I could convert the event to parent coordinates with getRawX or by adding getLeft, but local width is simpler and matches the y check.

The same condition appears in two places in the listener, so both need the change. Other files may hold the same pattern and are worth checking. A test should place the view at a non-zero left offset and confirm that a touch inside the drawable's local area triggers and one outside it does not.